The sync-data deletion listener still implements a completion interface whose type names and methods are single letters (h6.d_2, h6.i_2, s(), q()). Readers can't tell that it is a Play Services task callback. It should use the standard task-listener API with readable names, matching the other sync listeners being migrated.

Right now DeleteSyncListener implements h6.d_2<Void> and overrides i(h6.i_2<Void>). On success, which it checks with task.s(), it posts the deleted toast to the UI thread. If the task is neither successful nor q(), it posts the generic error toast. If q() is true, no toast shows. Going by the comment, s() means success and q() means cancellation. I'll map them to the Play Services Task methods isSuccessful() and isCanceled(), and have the class implement OnCompleteListener<Void> with onComplete(Task<Void>). The same swap is going into SettingsRefreshListener and DriveQueryErrorHandler, so the callers that attach these listeners should line up.

The behaviour must stay exactly as it is. There are three outcomes: success shows the deleted toast, a cancelled task shows nothing, and any other failure shows the error toast. The existing runOnUiThread calls stay as they are, and they still assume getActivity() is non-null when the callback fires. I should check that DeleteSyncClickListener attaches the listener through addOnCompleteListener. A test should complete a Task as successful, as failed and as cancelled, then assert which toast appears, if any.